TaskDispatcher still uses raw collection types: `List`, `ArrayList` and `Iterator` without type arguments, with explicit casts to `List` and `Task` when reading elements back. The compiler emits unchecked warnings for this, and it cannot tell us if a non-Task object gets into a group. The goal is fully generic collection usage throughout the class, so that it compiles cleanly and type errors are caught at compile time. Behaviour must stay exactly the same.

Today the dispatcher keeps `runningTasks` and `waitingTasks` as lists of task groups. Several places still build or walk them with raw types. The enqueue path creates a raw `new ArrayList()` for a fresh group. The cancel loop casts `this.waitingTasks.get(0)` to `List` and each element to `Task` before calling `cancel()`. The constructor creates both outer lists raw. `getTaskCount` and `getWaitingTasks` iterate with a raw `Iterator` and cast each element to `List`. `getWaitingTasks` already declares `List<Task>` as its return type, so the group element type must be `List<Task>`. I will type the locals, iterators and constructor calls accordingly, use the diamond operator, and drop every cast. I will not switch to enhanced for-loops or streams. Keeping the existing loops makes the change purely about types, with no room for a change in behaviour.

The cancel loop needs the most care, because it only advances through side effects. `cancel()` ends in `onTaskFinished`, which removes the task from its group and removes the group once it is empty. So repeatedly cancelling index 0 stays correct, and I leave that structure untouched. The field declarations for the two outer lists probably need to read `List<List<Task>>`; I need to check that so the diamond infers correctly. The same cleanup is happening in TaskGroup, AdsConfig and the adapters. A test should pin down that `getTaskCount` equals running plus waiting tasks, and that cancelling all waiting tasks empties `waitingTasks` while leaving running groups alone.